CoconBimApplicationModelRoot has redundant casts, and the compiler or IDE warns about them. The cast of modelRootNode to ApplicationModelNode is one, since it already has that type. The cast of the result of cadObject.getIfcObject() to ClassInterface is another. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In createCoconModel, the parameter modelRootNode is already declared as ApplicationModelNode. Casting it to that type again before calling getStepModel() adds nothing. The outer cast to IfcModel does matter, because the comment says the step model must be an IfcModel. I keep it. In debug_LoopOnCadTree, the result of cadObject.getIfcObject() is cast to ClassInterface. That cast is redundant only if getIfcObject() already returns ClassInterface or a subtype, which is what the warning implies. I still need to confirm that signature in CadObject before dropping the cast.

Removing redundant casts changes no runtime behaviour. Identity casts produce no check, and the null test on ifcObject stays as it is. No new tests are needed. A clean compile without the redundant-cast warnings, plus the existing model-creation paths still working, is enough confirmation. Similar cleanups probably go in other files in the same pass.